The statistics, achievements and levels screens in the gamification feature each draw their own header: a small focusable "←" card beside a 28sp plain-font title. Elsewhere in the gamification feature, screens use a different header with a 34sp title in the MTS font and a right-aligned icon button that turns white when focused and gray otherwise. The three screens should use that same header so the feature looks and behaves the same everywhere. Pressing the header's button must still take the user back, as the arrow does today. There should be one header implementation to maintain, not two.

Right now this file has its own private `ScreenHeader(title: String, onBack: () -> Unit)`. It builds a `Row` with a `FocusableCard` holding a "←" `Text` at 22sp, a 16dp spacer, and the title at 28sp in white. `StatisticsScreen`, `BadgesScreen` and `LevelsScreen` call it. Each one resolves its title with `stringResource(...)` and passes either `onUiEvent(GamificationUiEvent.Back)` or `navigator::goBack`. The other header lives as a `@JvmStatic` composable inside the `Utils` companion. It takes a string resource id and a click callback. It lays the title out with `SpaceBetween` and puts a 30dp transparent `IconButton` on the right. That button tracks focus through `onFocusChanged` to tint the settings drawable white or gray. The feature therefore ships two headers that look different.

I could restyle the private header here to match, but that would leave two copies of the same layout that would drift apart again. I could also call `Utils.ScreenHeader` straight from this file. Instead I'm moving the composable out of `Utils` into its own top-level function in `ru.telvolin.feature_gamification.ui.common`, with the body unchanged. That makes it a plain Compose function that Compose screens can import without going through a utility class. After that I delete the private copy in this file and import the shared one.

The shared signature takes an `Int` resource id, not a resolved string, so each call site passes `R.string.feature_gamification_statistics_title` and the others directly. The header resolves the string itself. The callback slot is called `onSettingsClicked`, but it just runs whatever lambda the caller gives it. Passing the Back event and `navigator::goBack` therefore keeps the current back navigation, even though that parameter name reads oddly in this use. Focus needs some care. Each screen creates a `first` `FocusRequester` for its content. The header button is now an `IconButton` rather than a `FocusableCard`, so I still need to confirm it can be reached from the remote and that initial focus still lands on content, not the header.

Any existing callers of `Utils.ScreenHeader` in other screens have to switch to the new import, or they won't compile. `Utils` probably keeps imports that only the header used, and those should be cleaned up. In this file, once the three calls no longer use `stringResource`, I need to check whether anything else still does before removing its import. The same goes for `FocusableCard`, which other parts of the file may still use.

A test should check two things on each of the three screens: the title from the given resource id is shown, and clicking the header button sends `GamificationUiEvent.Back` or calls `goBack` exactly once. It should also check that focusing the button changes its tint from gray to white, and that any screen that previously used the `Utils` version renders the same header as before the move.